Turning a local date-time into an instant goes through `InviteCalendarUtils.toInstant2`, an oddly named helper that sits with invite-calendar code even though zone parsing, event conversion and item selection all rely on it. Callers should use one shared, general date-time conversion entry point instead.

In `ZoneParser`, both branches turn `localDateTime` into an instant through `InviteCalendarUtils.toInstant2`. The fixed-offset branch reads the wall time as UTC via `CalendarLayout.UTC` and then subtracts the offset. The named-zone branch resolves `sourceZone` with `ZoneIdFactory.of`. `EventConverter` and `ItemSelectorLambda` call the same helper. The name says nothing about what it does, and keeping a general conversion inside an invite-specific utility ties unrelated code to it. I'm pointing these calls at `DateTimeUtils.toInstant` with the same arguments, so the logic around them stays the same. I'm leaving `InviteCalendarUtils.toLocalDateTime` alone for now, so only the to-instant direction moves.

Every remaining `toInstant2` call site still needs a look, because other files are being moved too. Before anything else I need to confirm that `DateTimeUtils.toInstant` handles zones and DST gaps the same way. Tests should pin down the comment's example, where 10:00 at "UTC+05:30" gives 04:30 UTC. They should also cover a named-zone conversion and the 09:00 UTC+1 to 11:00 UTC+3 reading.